The plans view model's flows are typed and built through short, meaningless names (c1, d1.b), which makes the code hard to read and to keep consistent with the rest of the codebase, which is moving to the real kotlinx.coroutines names. The toggle, event and message flows should use the readable shared-flow API with unchanged behaviour.

Right now PlansViewModelFlows declares toggleFlow, eventFlow and messageFlow as c1 and creates each one with d1.b(1, 0, null, 6). The names tell a reader nothing. The calls only make sense once you know they produce a mutable shared flow, presumably with a replay of 1, no extra buffer, and the remaining parameters left at their defaults through the bitmask 6. The other holders and interfaces that are being cleaned up now use MutableSharedFlow and SharedFlowKt.MutableSharedFlow$default. I want this class to match them, so the whole codebase uses one vocabulary.

I'll swap the imports and field types to MutableSharedFlow. Each construction becomes MutableSharedFlow$default with the same arguments, 1, 0, null and 6, followed by the trailing null marker that the $default form takes. I keep the arguments exactly as they are so the replay and overflow behaviour cannot drift. The comment saying all three flows are built with the same arguments stays true. I'll still need to check that emitToggle and the other emitters compile against the new type. A test should confirm that a late collector still receives the last emitted value from each flow.